The authorization screen misbehaves when the gateway link drops. If loading the family members fails, the app can crash instead of showing the usual "connection failed" message. If the password check cannot reach the device, the result is handled as if the password had been accepted, and the socket may be left open. A lost connection should give a clear failure message and leave the screen usable.

There are four problems. The IOException handler in doHandler calls Toast.makeText directly. doHandler probably runs off the main thread, like the same handler in CommonRemoteActivity, so the error message itself can crash the app. I'll post that toast with runOnUiThread, the same way CommonRemoteActivity does. The members field starts out null. If loading fails before it is filled, any later use of it would probably throw, so I'll start it as an empty ArrayList. That way an empty family just means nothing to show.

The password-check task calls socket.close() inside the try, so an IOException skips the close. I'll move the close into a finally block with its own IOException catch. After a failure the task returns code, which is probably still null. onPostExecute only tests for "-99", so null falls into the else branch, which is the path for an accepted password. I'll add an explicit null check ahead of the "-99" test that shows R.string.message_device_connect_fail. The "-99" handling and the success path stay as they are.

A test should cover the gateway resetting the connection while members load and expect the connect-fail toast, much like the new RemoteTest case for the learned remote. A second test should make the password check fail on the link and expect that same toast rather than the success behaviour.